BallPath still calls the action and math helpers through single-letter names such as Actions.L, Actions.h, Actions.u, Actions.H, Actions.f, Actions.C, MathUtils.g and MathUtils.y. These are unreadable, and they no longer match the descriptive helper names the rest of the game code now uses. The wanted outcome is that BallPath uses the same readable helpers as the rest of the game, with unchanged behaviour. That covers ball fade-and-remove when the round is over, the shrink-and-remove on reset, the delayed revive check, and the shot-ball pushback.

Today BallPath builds its actions with opaque calls. In insertBall, when rules.isOver(), it adds Actions.L(Actions.h(0.1F), Actions.u()). Reading the arguments, that is a sequence of a 0.1 s fade followed by removing the actor. resetBalls adds Actions.L(Actions.H(0, 0, 0.2F), Actions.u()), which is a scale down to zero over 0.2 s, then remove. The scroll-finish branch passes Actions.f(0.4F, Actions.C(hud::checkReviveReady)), a delay wrapping a runnable. The collision pushback uses MathUtils.g(angle) and MathUtils.y(angle) on the x and y offsets, which must be cosine and sine in degrees given how angle is used.

Other classes are moving to sequence, alpha and removeActor, and FrogShooter moves to MathUtils.atan2. BallPath should follow, so I swap each opaque call for the readable equivalent without touching arguments or ordering. I keep the existing Actions/MathUtils entry points rather than wrapping them in a local helper, so the whole codebase reads the same way.

The risk is picking the wrong mapping. For example, h could be fadeIn rather than fadeOut, or g/y might use radians. I map by intent: a ball leaving at game over must fade out, and the pushback must move along the shot angle in degrees. I still need to check that the degree-based variants agree with how angle is computed upstream. I also need to check that the remaining Actions.* calls elsewhere in the file have been converted too. Tests should pin down that a game-over insert ends with the ball removed after roughly 0.1 s. They should also check that reset ends with pending balls at scale zero and detached, and that the pushback places the ball exactly 60 units from the hit ball along the shot direction.